The park collection list screen ("我的收藏") still calls its data binding, colour lookup, refresh layout, Retrofit and RxJava code through short, unclear names, and imports its binding, `AppHelper`, `CommonUtils` and `PagingHelper` from packages those classes no longer live in. The screen should use the libraries' normal public API and the current package locations, as the other list screens now do. It must behave exactly as before: first page, cursor paging, load-more, deletion and error toasts. That keeps it building alongside the rest of the app and makes it readable.

The activity works, but its calls are opaque. `f_2.d(this, layout)` inflates the layout and returns the binding. `c.h.d.a.b(...)` resolves the theme colour. On the refresh layout, the field `x` is set false, `w(...)` toggles load-more, `y(...)` installs the load-more listener and `g()` ends a load-more. Retrofit is reached through `b0.b(CollectService.class)`. Every request chains `e(e.a.o.a.b).b(e.a.j.a.a.a()).c(success, error)`. The response type `a0` exposes `a()` for success, `b` for the body, `a.c` for the status code and `c.j()` for the error body text. Reading the call sites, these are DataBindingUtil.setContentView, ContextCompat.getColor, setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener and finishLoadMore. On the Rx and Retrofit side they are Retrofit.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and Response's isSuccessful, body, code and errorBody().string().

The need is twofold. First, the unclear names stand in the way of anyone changing the paging logic. Second, the binding class, `AppHelper`, `CommonUtils` and `PagingHelper` now live under `app.parking.databinding`, `app.main.util`, `core.payment.common.support.util` and `app.core.network.response.paging`. The charging-order and bicycle-rent activities are getting the same treatment, so I want this screen to match them.

I could add a small wrapper around the refresh layout or the request chain. That would only add another layer of naming, and the sibling screens call the library API directly. So I swap each call for its real counterpart. I keep the anonymous callbacks as raw `Consumer`s that take `Object` and cast to `Response`. A typed `Consumer<Response<ArrayList<ParkCollect>>>` would be cleaner, but keeping the raw form means the method bodies stay the same and only the names change. The request variable becomes `Observable<Response<ArrayList<ParkCollect>>>`, which matches what `getCollects` and `getCollectsByCursor` should return. I still need to check that `CollectService` really declares them that way.

I have to keep the ordering intact. `nextCursor` must be stored from `PagingHelper.getNextCursor(response)` before `showCollectList`, because that method reads it to call `setEnableLoadMore(true)` or `(false)` and set `adapter.noMoreData`. `response.errorBody().string()` still throws `IOException`, so the existing catch stays meaningful. On a non-successful response Retrofit should hand back an error body, but that is worth a quick check. The error callback must keep leaving the list and `loadingMore` untouched. On the delete path, the joined ids still drop the trailing separator before going out as `collect_ids`.

Outside this file, `CollectDeleteSuccessConsumer`, `CollectDeleteErrorConsumer` and `CollectLoadMoreListener` must now satisfy io.reactivex's `Consumer` and the refresh layout's load-more listener type. They probably need the same renaming, and I'll look at each. I also need to confirm `PagingHelper.getNextCursor` accepts a retrofit2 `Response`, and that every relocated class exists at its new package.

A test should pin down the paging flow. The first load sends `page_size` of 20 and no cursor. A returned cursor turns load-more on, and its absence turns it off and sets `noMoreData`. An appended page calls `finishLoadMore` and clears `loadingMore`. A failed response shows the parsed error toast and still calls `showCollectList` with null. A thrown error leaves state alone. Delete should go out with the comma-joined ids. Compiling against the real libraries already checks most of the renaming.